The view-binding classes for the add-devices, ready-to-connect-wifi and pair-devices screens and the devices fragment store their clickable views in fields named after raw resource ids, such as view7f0800f1 or view2131230961. Nobody reading these classes can tell which view a field holds without looking up the id. This makes unbind code hard to review and hard to keep correct. The fields should get names that say which view they hold, such as the back arrow or the continue button. Behavior should not change.

In AddDevicesActivity_ViewBinding there are two private View fields, view7f0800f1 and view7f08022b. The constructor assigns them the img_left view (bound to backClick) and the tv_continue view (bound to continueClick). unbind then clears each listener through its field and nulls the field. It works through these stored views because tv_continue has no field on the activity, and mImgLeft has already been nulled by the time the listeners are detached. The only thing wrong is the naming. The hex suffixes encode resource ids, so a reader has to map them back to R.id values by hand.

I'll rename them after what they hold: imgLeftView for img_left and continueView for tv_continue. I could name them after the handlers, like backClickView, but the same img_left view is bound to addClick in DevicesFragment. Naming after the view keeps the names consistent across all four classes. So ReadyToConnectWifiActivity and PairDevicesActivity get imgLeftView and continueView as needed, and DevicesFragment gets imgLeftView plus imgRightView for the field-less img_right bound to pairClick. The fields are private, so nothing outside each class needs updating. I still need to grep for any reflection or tooling that reads these names.

No test is needed for the rename itself, but a quick check should still pass: bind, tap both views and see the handlers fire, then call unbind and confirm both listeners are null. A missing tv_continue should still throw with the message naming continueClick.